The hero's three key counters, for gold, silver and iron keys, live in a field called `equipSlots`. The name suggests equipment, which makes every place that reads or changes key counts misleading: the key info screen, gate opening, key pickup, the shop, save/load and the tests. The field should carry a name that says it holds key counts, so the code reads correctly. Behaviour, including the saved data layout, must not change.

Today `Hero` declares `int[] equipSlots = new int[3]` and zeroes it in the constructor, but nothing treats it as equipment. In `KeyInfoCanvas.paint`, indices 0, 1 and 2 are printed next to the gold, silver and iron key labels, each drawn twice: once in black offset by one pixel as a shadow, then in orange on top. In `GameScreen`, key codes '7' to '9' increment slots 0 to 2, gate codes pick the slot to check and decrement, and the shop adds one per purchase. The name is simply wrong. I'll rename the field to `keys` and add a short comment on what it counts, rather than switching to three named ints. Separate ints would break the `idx - 7` and gate-index arithmetic and the array `clone()` in `PeopleTest`. There is also a separate `keyCount` field on `Hero`; I'll leave it alone.

Every reference has to move at once or the build breaks. That means the six strings in `KeyInfoCanvas`, the `GameScreen` pickup, gate, shop and restore-from-old-hero paths, and `SaveGame` write and read. `SaveGame` reallocates a fresh `new int[3]` on load, which stays the same. The order of the three `writeInt`/`readInt` calls must not move, so existing saves stay readable. The tests in `FloorOneTest`, `PeopleTest` and `RulesTest` get the same rename. Their assertions already cover the important behaviour: picking up and spending a key, buying each kind, and a save round-trip keeping all three counts.